In LinkContentAct, the ParamsManager helper stores its send flag in a field named IsSend. The capital first letter breaks Java naming conventions and reads like a type or constant. It should follow camelCase like its sibling groupId, with no change in behaviour, including the default of 2.

ParamsManager is a small private inner class holding two values, IsSend (defaulting to 2) and groupId. The setter currently writes IsSend = isSend. That assignment only works because the capitalised field and the lowercase parameter differ in case. Renaming the field to isSend makes the two names identical, so the setter has to become this.isSend = isSend. Otherwise the parameter would be assigned to itself and the field would never change. That is the one real trap in this rename.

The accessors getIsSend and setIsSend keep their names, so callers elsewhere in the activity should be unaffected. The field is private to the inner class, though the outer class could probably still reach it directly, so I should grep for any such access. The Javadoc on the params field names the field, so it gets the new spelling too. I'm not changing any logic. A test should pin down that getIsSend returns 2 initially and returns whatever setIsSend last stored.